FirstActivity's post-consent step is a private method named first00, an unclear name with a stray suffix that says nothing about its role. It should get a plain, readable name, as part of a wider cleanup of confusing identifiers, so that the startup flow reads clearly to maintainers.

Right now FirstActivity reaches first00 by two paths. In one, the first-launch dialog requires the agreement box to be ticked. Once it is, the code clears the first-tip flag through DataUtil.setFisrtTip, calls MyApp.getInstance().init(), dismisses the dialog and then calls first00. In the other path, a returning user gets init() followed directly by first00. The method then shows the ad through ADSDK and ignores isOk. The "00" suffix has no meaning that I can find, so I'm renaming the method to first. I also need to update the comment that says init runs before it in both branches.

The method is private, so its callers are probably limited to those two call sites, and the compiler will flag any I miss. The order of init, dismiss and the call stays the same, so no behavior changes and a test only needs to confirm that both branches still reach the ad. In the same pass, DrawingActivity's misspelled mShareClear becomes mShapeClear.